The photo-picking flow in AddContactsActivity, and in the other merchant-authentication screens that copy it, uses bare numbers for its codes. The permission request codes are 1111 and 2222, and the activity-result codes are 10000 and 10001. These same literals are pasted into several activities. It is hard to see what each number means, and easy to mistype one so that a result is silently dropped. The codes should live in one shared, named place so every screen refers to the same meaning. The camera and album behaviour itself should stay exactly as it is.

AddContactsActivity shows a popup offering camera or album. The camera path calls checkPermission with 1111 for CAMERA and WRITE_EXTERNAL_STORAGE. The album path calls it with 2222 for READ_EXTERNAL_STORAGE. Inside the onAllow callback, requestCode 1111 leads to takeCamera and 2222 launches an ACTION_PICK intent with startActivityForResult(..., 10000). takeCamera starts the capture intent with 10001. onActivityResult, guarded by resultCode == RESULT_OK, then branches: 10000 with non-null data reads the picked image path and compresses it, and 10001 reads mCurrentPhotoPath. Each value has to match between the place it is sent and the place it is checked, and nothing but the programmer's memory ties them together.

BusinessInformationAuthActivity, SettlementInformationAuthActivity and QualificationInformationAuthActivity repeat the same 1111/2222 pair, and most also repeat 10000/10001. So the problem is duplicated across screens, not local to one. I already have a shared config class, ArgConstant, so I want to route every one of these screens through it. I'll use CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE for the permission codes, and RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE for the activity results. The alternative the code suggests is private static finals in each activity. QualificationInformationAuthActivity already has its own GET_IMAGE_FROM_PHONE for the album result. Per-activity constants would still let the screens drift apart, though, so a single shared home is the better choice. I'll leave GET_IMAGE_FROM_PHONE where it is for now rather than widen the change.

The behaviour must not change. The constants in ArgConstant probably need to keep the current values, 1111, 2222, 10000 and 10001, or at least stay distinct from each other and from any other request code these activities use. A collision between RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE would send a camera result down the album branch. ArgConstant is shared, so I also need to check that no existing entry there already uses these numbers for something else. The checks for permission granted, RESULT_OK and the null data guard stay as they are. In BusinessInformationAuthActivity I'll also replace the literal -1 with RESULT_OK, which is the same value but readable.

Every activity needs the ArgConstant import. Each sender and its matching receiver must switch together: the checkPermission call and the onAllow comparison, and the startActivityForResult call and the onActivityResult branch. If I convert only one side in any screen, the result handling breaks with no compile error. The other files in this sweep need the same pass, and I should grep afterwards for leftover 1111, 2222, 10000 and 10001.

Most of this is proven by the build. A test worth having would check that the four constants are pairwise distinct. Ideally a Robolectric-style test would also feed onActivityResult with RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE and check that the right branch runs. It should also confirm that a non-OK resultCode still does nothing.